The DrawableLoader helper is reached under many names for the same two jobs. Converting dp to pixels goes through dip2px, dpToPx or toPx. Loading a bundled image goes through getDrawable, load or loadDrawable, and building a pressed/normal state list uses makeStateList. Callers across the SDK (push notifications, recharge, login, channel buttons) pick whichever alias they happen to know, which makes the code hard to read and search. The goal is one name per operation, with every caller, including the push notifier, using it.

Right now the push notifier sizes its notification icon with DrawableLoader.dip2px(40.0F). It loads drawables with DrawableLoader.getDrawable, both for "base:" icons and for the "logo_ssjj.jpg" fallback, which is used when iconBmp is still null. Other files do the same conversions and loads under different names: dpToPx and toPx for dp, load for images, makeStateList for state lists. I am settling on dp for the conversion, loadDrawable for image loading and createStateDrawable for state lists. loadDrawable is already in use in the channel button code, so that name adds the least churn.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the same ambiguity in place, so I am migrating callers instead. In this file that means the iconSize calculation and the three getDrawable calls. The branch order stays untouched: "base:", exact "appIcon", then the "appIcon:" prefixes, then http. So does the fallback logic. Each call site must keep its behaviour, which assumes dp rounds exactly like dip2px and loadDrawable resolves names exactly like getDrawable. I still need to check that inside DrawableLoader before the old names are dropped.

The other callers move at the same time: RechargeViewClickListener, DrawableUtils, ChannelButton and LoginManager. I'll also grep the project for any remaining reference to the old names. A test should check two things. First, the notification icon bitmap is still iconSize by iconSize for a known density. Second, the "base:" and fallback paths still produce a non-null bitmap from the bundled asset.